In the cook house detail screen, tapping the delete (minus) button on a food item tells the hosting activity about the removal while the item still carries its old sales count. The cart or total in the activity is therefore one step behind. The activity should see the updated count.

Right now the delete button's click handler calls mActivity.subtractShopFood(food) first and only then runs food.setSales(food.getSales()-1). The existing comment even says the activity sees the old count. If subtractShopFood reads food.getSales() to update a cart, total or badge, it acts on a stale value. When the last unit is removed, it probably still treats the item as present with a count of 1. The fix is to lower the count first and then notify the activity. I also need to rewrite the comment so it says the activity sees the new count. I'm keeping the method and the object passed unchanged, because reordering is the smallest fix.

The button goes invisible once sales hit 0, so the count still can't go negative. I should still check how subtractShopFood uses the count. If it subtracts from its own tally on its own terms, the ordering may not matter there, but other readers of the count will be fixed. A test should press delete on an item with sales 1 and check that the activity sees 0, that mTvCount shows "0", and that the button is hidden.